The receiver parameter of `conditionalDelay` has an awkward, hard-to-read name with dollar signs, which makes the method unpleasant to read and to call from Java. It should have a plain, readable name, and the operator's behaviour must not change.

Right now `conditionalDelay` takes its source stream as a parameter named `$this$conditionalDelay`. It is null-checked with the label "<this>", and further down the method it is the target of `lift(observer -> invokeFunction(mapper, observer))`. The name is unclear and noisy. Java callers and anyone reading the static method see it in signatures, and it says nothing about the parameter's role.

I am renaming it to `observable` and updating its two uses, the null check and the `lift` call. I keep the "<this>" message in `checkNotNullParameter` as it is, so any caller or test matching the error text still sees the same message. This is only a rename. Parameter names are not part of the JVM signature, so callers that pass arguments by position are unaffected. Existing tests of the delay and cancellation behaviour should pass unchanged. At most, one test could pin down that passing null still throws with the "<this>" label.